The semantics receiver type is named with a vague `Writer` name. Other helper types are vague in the same way, such as `Params`, `Offsetting` and `ContentSlot`. Readers cannot tell what these types represent. The types should carry descriptive names that match their Compose roles, across both production code and tests, and behaviour should not change.

Right now the semantics lambdas in TaggedFunction, DrawAction, DrawFunction and ActionHandler cast their argument to `Writer`, then call things like `Semantics.setText` or `WriterOps.emit` on it. The tests build a `Writer` and read its `properties` map. The name `Writer` says nothing about the object being the semantics property receiver, so I am renaming the type to `SemanticsPropertyReceiver` throughout. I am doing the same for the related helpers in HolidayCallbacksTest: `Params` becomes `BlockGraphicsLayerElement`, `Offsetting` becomes `ZIndexElement`, and `ContentSlot` becomes `Role`.

This is a pure rename. The casts, the `getClass()` null checks and the property keys all stay as they are. In TaggedFunctionTest, the description "Menu", the OnClick action flipping `open` to true, and the null description leaving out `ContentDescription` should all still pass untouched. The class declarations themselves, along with any other files that use the old names, still need checking so that everything compiles.